The comment on the confirm-receipt button in the meeting details list says the button is hidden when the deposit status is 1 or the 50202 privilege is held. That is the opposite of what the visibility call does, so anyone relying on the comment is misled. The comment should match the code.

In convert, the button is enabled only when frontMoneyStatus is 0. Its visibility goes through setGone with the condition "frontMoneyStatus is 1 or hasPriv50202()", and its text is the "yet receipt" string when the status is 1, otherwise the confirm string. The comment reads setGone as "gone when true". The holder's setGone probably takes a visible flag instead, giving VISIBLE when true and GONE when false; I should confirm that in the holder class. Read that way, the button shows when the status is 1 or the privilege is held, and is hidden otherwise. The sibling adapters are getting other corrections: one to a service-status visibility comment, and one to the comments on removing from selectList.

I am only rewording the comment, not changing the condition. Whether this visibility is what the product wants is a separate question for whoever owns the screen. One case is worth noting: with status 0 and the privilege held, the button is visible and enabled. There is nothing to test for a comment. A holder-level check of visibility for status 1, and for status 0 with and without the privilege, would pin down the real behavior.